Streams that arrive through a multiplex are mishandled when their ES descriptor carries a custom SL configuration. Each packet is taken as one whole access unit, SL header included, so the decoders get header bits mixed into their data. Unit boundaries, and the timestamps the header carries, are ignored. A unit still pending when the stream finishes is dropped, and a stream put on the timeline after its first unit arrived may never start. Media from these sources should decode and play at the right times, like the predefined configurations do now.

Today the multiplex path, write(DataInputStream, length, ms, auEnd), reads the packet bytes and passes them straight to the byte-array write with the caller's time and end flag. That is right only for a predefined SL configuration, where a packet really is one unit. With a custom SLConfigDescriptor, each packet begins with an SL header. Its flags and fields, and their bit widths, depend on the descriptor: access-unit start and end, OCR, idle, padding, sequence numbers, priority, random access, DTS/CTS, AU length and instantaneous bitrate. Without parsing it, the header stays in the payload and the real boundaries and times are lost.

So I need the stream's SL configuration. The ES descriptor bytes come from request.toByteArray(). I skip the tag, the variable-length size, the 16-bit ES_ID and the flags byte. Then I skip whichever of dependsOn_ES_ID, the URL string and OCR_ES_ID the flags say are present, and walk the sub-descriptors until tag 6. A predefined byte of 0 means custom. Then I read the flag bits, the 32-bit resolution, the skipped OCR resolution, the length fields (priority 4 bits, AU and packet sequence 5 each) and the optional constant duration. When timestamps are not used, I also read the start times. I parse this once, lazily, on the first multiplexed packet, and keep it in a small nested class, since only this session uses it. A predefined configuration keeps the old whole-packet path, so those sources behave as before.

Flags the configuration leaves out need defaults. Without start flags, a packet starts a unit when no partial unit is pending. Without end flags, a packet ends its unit only if start flags are also absent. In that case each packet is whole. If start flags exist but end flags don't, a new start must first close the previous unit. I do that with an empty write marked as the end, at the partial unit's time. Idle packets, and packets whose padding bits say 0, carry nothing and are dropped. On a unit start, CTS wins over DTS when both are present. With neither, the time advances by the constant duration from the descriptor. The time goes out as milliseconds through the resolution. The payload then starts at the byte after the header, which is probably what reset() and bytePosition() give me; I should check that reset aligns forward rather than rewinding.

Ending also needs a fix. With end flags absent, the last unit is still sitting in part when finish() runs, and today it is dropped. finish() should queue it as a final unit at partTime before setting ended, so read() returns it before null.

Separately, a session put on the timeline after its first unit came in never has startAt called. read() should start it at the first unit it hands out. I want that call outside the session's monitor, because startAt probably reaches into the clock and other locks. So I split read() into a synchronized dequeue and then an unsynchronized check of started. That check needs started to be volatile. At worst two readers both see it false, and startAt should tolerate that; it still needs a look.

Tests should open real sources through DmifClient and check the first access units of each stream and their times. They should cover the case where a unit was the last one in the stream.